After a package is bought, going back or continuing from the package screen opens the splash screen, but the earlier screens stay in the back stack. Pressing back from the splash can return to stale screens. The splash screen should start a clean task with nothing behind it.

Both places in PackageNewDesignActivity that send the user to SplashScreenActivity build the intent with two calls to setFlags: one with FLAG_ACTIVITY_CLEAR_TOP, then one with FLAG_ACTIVITY_CLEAR_TASK. The second call replaces the first, so only CLEAR_TASK ends up on the intent. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. In practice neither flag works, and the splash just lands on top of the existing stack. This happens in onBackPressed when packageBought is true, and in the other branch further down.

I'll keep the setFlags(CLEAR_TOP) call and follow it with addFlags(NEW_TASK | CLEAR_TASK), so all three flags survive and the task is really cleared. I could collapse everything into one setFlags with all three flags ORed together. Using addFlags is a smaller change at both call sites, and it can't clobber the CLEAR_TOP flag set just before it. The second site finishes this screen before the splash starts, and that ordering stays as it is.

A test should check that the launched intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together. It should also check that pressing back from the splash no longer shows the package screen or anything that was opened before it.